ButtonClickDispatcher is hard to read. Its constructor parameters are called appCompatActivity and i, and onClick copies the fields into throwaway locals before switching on them. The class should be readable, with names that say what each value means. Behaviour must stay exactly as it is, matching the cleanup of the other click listeners in the project.

Right now the constructor takes (AppCompatActivity appCompatActivity, int i) and stores them in the final fields activity and id. onClick then copies id into a local i and activity into a local appCompatActivity. It switches on i. Case 1 casts to PaletteSettings and uses its permissionsRequester, ignoring the click when that is null. The default branch casts to SettingsActivity and starts PaletteSettings. The locals do nothing, because the fields are final and only read. I will name the parameters after the fields, switch on id directly, and cast activity in both branches.

This is a pure rename with no change to behaviour. The case-1 path and the default path keep their casts and their order. A caller who passes the wrong activity type still gets the same ClassCastException. I am leaving the comment that notes every id other than 1 goes to default as it is. A test should confirm that id 1 with a null requester does nothing. It should also confirm that any other id starts PaletteSettings from a SettingsActivity.